The current-position sensitivity report now returns a per-portfolio cash balance column, "cash_balance". It should be the sum of a portfolio's cash flows dated before the report date, repeated on each of that portfolio's rows. The existing test for two portfolios does not check it, and its start date comes before any cash flow in the test data, so nothing proves the balance is computed at all. The test needs to cover it, so that a balance that is wrong, missing or leaks across portfolios gets caught.

The test `listsTheLegsOfTwoPortfoliosWithCostAndMtm` runs CurrentPosition over "Rates Trading" and "Bond Book" with START_DATE "Dec 11, 2026". It checks the row count, the rows per portfolio, cost, MTM, and that the EUR base MTM is the MTM times 1.09. The GBP deposit's flow falls in May 2027, which is after that date. So at Dec 11, 2026 every cash balance would be zero, and a summed balance of zero would pass even if the code were broken. To exercise the column I move the date to Jun 30, 2027, which puts that flow before the date.

Moving the date could disturb the existing assertions. A deposit's cost is its principal paid before the date, so it may need a look at the new date. The test still expects four rows, and the EUR MTM is still expected at about -166468.17 within 0.5. I'd confirm all of these against the data rather than assume nothing else lands between the two dates.

For the new checks I don't pin an exact amount. Bond Book's summed balance must be positive. The balance sits on each of Bond Book's rows, so the rows for item 912828ZZ1 should sum to half of Bond Book's total; that suggests Bond Book has two rows, one of them with that cusip. This catches a balance that is put on only one row. Rates Trading has no such flow and must sum to 0.0 within 1e-9, which catches a balance leaking across portfolios. I add assertTrue to the imports and extend the Javadoc to describe the cash balance.